The media player screen calls the HTTP client and the video player through short, unclear names: a single-letter method to start the request, callback methods called a and b, response accessors chained as d().x().p(), and player methods g, f and a. Nobody can tell what these do without guessing, and they do not match the libraries' documented API. I want the screen to use the libraries' own named calls while keeping behaviour the same: log the therapy progress in the background, judge success by the "200" result code, ignore failures, attach the surface, listen for state changes, and release the player.

Today logTherapyProgress builds the setTherapyLog call and starts it with .I(...), passing an anonymous e_2<BaseResponse>. The a(s, t) callback logs response.d().x().p() and checks response.a().getResultCode() against "200". The b(Throwable) callback does nothing. On the player side, the code routes the surface to the video renderer with player.g(videoRenderer, MSG_SET_SURFACE, surface), registers the state listener with player.f(...), and releasePlayer calls player.a() before setting player to null. The n.e_2, n.s and n.t imports are the only hint at what these types are.

From the way they are used, these map directly onto the libraries' public API. The request is an asynchronous enqueue with a Callback. The success method is onResponse(Response, Retrofit). The failure method is onFailure(Throwable). The parsed payload is Response.body(). On the player, g, f and a are sendMessage, addListener and release. For the debug log I want the request URL, through raw().request().urlString(), because that is the useful thing to see there. d().x().p() already returned the request URL. I am keeping the call asynchronous rather than switching to a blocking execute, because this runs from the activity on the main thread. I am also not adding a wrapper around ApiClient. A plain one-to-one rename keeps the control flow easy to check against the current behaviour.

The order of the player calls has to stay exactly as it is. prepare runs first, then the surface message, then setPlayWhenReady(true). setMediaPlayer still runs before any key reaches the controller, because dispatchKeyEvent dereferences playerControl. releasePlayer still null-checks and then clears the field. The success check still compares the result code string, not the HTTP status, and failures stay silent. One thing still needs a look: body() can be null on a non-2xx response, and the success path dereferences it either way.

The same obscured types show up in sibling screens: the new-question fragment, the secure-login fragment and the certification timer dialog. Those need the same mapping so the n.* imports go away everywhere. ApiClient's interface probably has to return the matching call type, and that should be confirmed. A test should check four things. A response with result code "200" leads to the "completed" log. A failure has no visible effect. The surface message goes to the video renderer before playback starts. releasePlayer frees the player and leaves the field null.